The five postNetWork overloads in AQWork take their request address in a parameter called httpHandle. The name suggests some kind of handle object, but the value is passed straight to aq.ajax as the URL to call. That confuses anyone reading or calling these methods, especially in IDE hints where the parameter name is the main clue. I want the parameter named for what it is, the URL, in every overload, so the signatures read consistently. Nothing about behaviour, the order of arguments, or how callers invoke these methods should change.

Every postNetWork overload in AQWork does the same thing. It calls setCookie(callBack) and then sends its first String argument to aq.ajax, either directly or through aq.progress(...) when a progress indicator is given. The indicator can be the R.id.progress view when isProgress is true, a Dialog, or a View, and the boolean or the null check decides which path runs. So httpHandle is only ever used as the request URL. The name is unclear and gives the caller no hint that a full address is expected.

The fix is to rename the parameter to url in all five overloads and update each use inside the method bodies. There are two uses per method, one in the progress branch and one in the plain branch. I am not renaming the method or changing parameter order or types. Java resolves overloads by type, not by parameter name, so callers elsewhere in the project compile unchanged and none of them needs editing. I could have added a javadoc line instead of renaming, but the parameter name is what shows up at call sites in tooling, so renaming helps more. A wrapper type for URLs would be far heavier than this calls for.

The edge cases are the ones I must not break. The null checks on Dialog and View progress stay as they are, as does the isProgress boolean branching, and setCookie still runs first in each overload. The @SuppressWarnings("unused") annotations on the two overloads that carry them stay in place. I have to make sure every occurrence inside each body is renamed. A leftover httpHandle would simply fail to compile, so the compiler catches that case.

I am also tidying naming in PersonalInfoActivity: showchooseAcademyDialog becomes showChooseAcademyDialog, and getacademyList becomes getAcademyNames, since it returns the academy names. Its caller has to be updated to match. No new test is really needed for a pure rename. A successful build, plus an existing request path still reaching aq.ajax with the same URL, is enough confirmation.